In the portrait 8-person student live layout, the student's own tile never shows its seat number. Whenever the layout is set up, numbers[0] is written onto the coach tile and the local tile is left without a label. The result is that the coach window shows a seat number where it should show the coach label, and the student cannot see which number is theirs. The local tile should carry numbers[0] and the coach tile should keep its own label, matching how the six list windows are numbered.

In PortraitStudentLiveView8, each of the four setup blocks resets mLocalVideo in the same way: setFree(true), setUid(0), an empty name, and then a width of half the screen minus a small margin. Right after the name reset, though, the code calls mCoachVideo.setNumber(numbers[0]) instead of setting the number on mLocalVideo. The local tile gets no number, and the coach tile's label is overwritten. The list windows already start at numbers[1], and the comment above them explains that numbers[0] belongs elsewhere. That comment also calls the first slot the coach window, so the mistake was written into the comment as well.

The fix is to target mLocalVideo in each block. I could move the numbering into a shared helper, but the four blocks are near-duplicates and the sibling layouts follow the same pattern. A one-word correction keeps this in line with them. The same slip exists in PortraitStudentLiveView14, which uses property syntax, and in LandStudentLiveView14. In the landscape one, the assignment sits inside an apply block on the local view, so it becomes this.number. In PortraitStudentLiveView8 and LandStudentLiveView14 I'm also rewording the comments to say "local window". Other layouts, such as the 2-person and landscape 6/9 variants, probably deserve a check for the same pattern. Bounds don't change: numbers still needs at least seven entries here, and the index + 1 scheme for the list windows stays as it is.

A test should open the portrait screen, read the tv_live_number text on both tiles, and expect "教练" on mCoachVideo and numbers[0] on mLocalVideo. To do that, the test helper that builds layouts for each count needs to keep the last MultiLiveView it created so the tiles can be inspected afterwards.